Some code in FollowWeChatActivity is harder to read than it needs to be. It has a long exception variable name, a redundant int cast on the result of getInt, and a variable called setTime that actually holds the next follower count. Readers should see what the values mean, and the behaviour should stay exactly the same.

The activity catches ActivityNotFoundException under the long name localActivityNotFoundException, even though it is never used. It then reads "guanzhunum" from the private "config" preferences with an explicit (int) cast on getInt, which already returns int. It adds a random 30–59 increment and stores the sum in a variable named setTime. That name suggests a timestamp, not a count, so the commit() that writes it back is misleading to read.

I will rename the catch variable to e, drop the redundant cast, and rename setTime to nextCount. The cast on Math.random() stays because it does real truncation. I am keeping commit() rather than apply(), because the comment says the next onResume relies on the synchronous write. Related files get similar literal-to-constant cleanups, but nothing here needs to change elsewhere. Any check should confirm that the default is still 291051, the increment range is unchanged, and the value is still persisted under the same key.